Typing in the catalog search field, or picking a suggested boiler model from the suggestions, currently ends in an IllegalStateException saying the DispatchLambda kind is "not in this partial copy". Kinds 4 and 5 are still routed to the throwing branch. The search screen is unusable as a result.

A text change should store the new query and stop any search already running. From two non-blank characters on, it should fetch suggestions; below that, it should clear them. Choosing a suggested model should search for that model. Each keystroke should replace any earlier pending request.

DispatchLambda's switch sends every kind it does not implement, including 4 and 5, to a single case that throws IllegalStateException. Only kind 2 (the audit log tab change) and a few others have bodies. The catalog screen's content now builds a DispatchLambda with kind 4 for onQueryChange and one with kind 5 for selectResult on ItemsViewModel. Until both kinds have real bodies, the first keystroke or suggestion tap crashes the screen. I will take 4 and 5 out of the throwing case list and give each its own case.

For kind 4, the argument is the query string and the receiver is the ItemsViewModel. I follow the view model's own field meanings, even though the names read backwards. suggestionJob is the running search and searchJob is the pending suggestions request. The order matters.

First I cancel suggestionJob so a stale search cannot land on the new text. Then I write the query into state with a compareAndSet loop on CatalogState.copy using mask 46, which, per the view model's comment, also clears the results. Next I cancel searchJob so only the latest keystroke's request survives. If the trimmed query is shorter than two characters, I reset the state with mask 59, clearing the suggestions, and launch nothing. Otherwise I launch SuspendWork kind 1 on the view model's coroutine scope and keep the job in searchJob so the next keystroke can cancel it.

I use the compareAndSet loops, matching kind 2's style, rather than a plain setValue, so a concurrent update from a running coroutine is not lost. The trim check means " a " counts as one character and does not search, while exactly two characters does. An empty string clears as well.

Kind 5 casts the argument to SearchResultKind and calls selectResult on the receiver. The meaning of that call lives in the view model, not here.

Tests should check these behaviours. A one-letter or whitespace-padded single letter leaves searchJob unlaunched and clears the suggestions. A two-letter query stores a new searchJob. A second keystroke cancels the previous searchJob, and any existing suggestionJob is cancelled. The query lands in state either way. Kind 5 reaches selectResult without throwing.